In the main fragment, the LiveData and event-bus callbacks and the helper methods they call name their Boolean parameter `b`. This says nothing about what the flag means. The more-city observer and the VIP renew-gift hint observer are both affected, and similar code elsewhere uses names like `s` and `integer`. Readers should see the meaning of each value straight from its name, with no change in behaviour.

Right now the `moreCityLiveData` observer passes a lambda parameter `b` to `onMoreCityStateChanged(fragment, b)`. That method assigns `b` to `isMoreCityShowing` and uses it to decide whether `moreCityMask` becomes visible and focusable. The `vip_renew_gift_hint` event-bus observer also passes `b` to `onRenewGiftHint`, which calls `popupHelper.requestGift` only when the flag is true. Nothing is broken. The names just hide what each flag represents. I'll rename the more-city value `showing`, which matches `isMoreCityShowing`, and the gift-hint value `show`, since it means "show the hint". I'll do this both in the lambdas and in the private method signatures so the two places read the same.

I considered using the implicit `it` instead. An explicit, meaningful name is clearer, and `it` would drop the pairing between each observer and its method parameter. The methods are private, so no caller outside this class needs updating. The same cleanup applies in the other screens: the letter callback on the phone area-code side bar, the item binding in the state-end photo list, the IM connection code in the message fragment, and the unread count in the recommend fragment. This is a pure rename. The conditions and branches stay identical, so no new test is needed. Compiling, and briefly checking that the mask and the gift popup still behave the same, is enough.